When an ad fails to load, the delayed retry currently runs on a background pool thread. Ad SDKs generally expect load calls on the main thread, so retries can misbehave or fail. Retried loads should run on the UI thread, just like the first load.

On an ad error, the code computes a backoff delay of 2 to the power of min(6, retryAttempt) seconds. It logs the attempt and schedules reLoadRunnable with TaskManager.execThreadPoolTaskDelay, so the retry runs on a pool thread. The runnable sets isRetry first so loadAd keeps retryAttempt, then calls the load path with the application context. Ad SDK load calls probably need the main looper, and a load from a worker thread can throw or never fire its callbacks. That would quietly break the retry loop. The fix is to schedule the same runnable through TaskManager.execTaskOnUIThreadDelay with the same delayMillis. I still need to confirm that this helper posts with a delay on the main handler.

Hopping to the main thread inside the runnable would also work, but it adds a thread switch and hides the threading rule. Scheduling directly on the UI thread keeps the backoff intact. The doc comment on reLoadRunnable has to be corrected to say it runs on the UI thread. Posting a delayed runnable to the main handler could outlive a destroyed screen. The runnable uses the application context, so that should be fine. A test should check that a retry after an error calls loadAd on the main looper after the expected delay, with retryAttempt kept.